In the scooter BLE thread, the private method that stops advertising is named endAdvertising2. That name suggests a second variant that does not exist. It also does not match the log messages, which already say "endAdvertising". Please give the method a clear name and update every caller, so the code reads consistently and stays easier to maintain. Behaviour must not change.

The method that tears down advertising is called endAdvertising2. Its debug log reads "BleThd endAdvertising: mAdvertiser=...". The warning in startAdvertising also says "do endAdvertising() first", yet the code then calls endAdvertising2. The "2" suffix is unclear and suggests a sibling method, which only confuses readers. The fix is a pure rename to endAdvertising. It is the obvious name, given the logs and the startAdvertising counterpart. I keep the body as it is.

Before renaming, I need to check that no other method in the class is already called endAdvertising. If one is, the rename could clash or change overload resolution. The method is private, so only in-class callers need updating. Those are the guard in startAdvertising, the disconnect handling path, and the connected path where advertising stops. No behavioural test is needed beyond confirming the class compiles and that advertising still stops on connect and restarts on disconnect.